The Tron, Solana and XRP gateways each carry their own copy of the same logic: find the chain's stored "coin" asset, watch its USD price, fold in the selected fiat currency, and convert smallest-unit amounts into fiat for wallets and history. The copies are drifting apart and are tedious to fix one by one. I want the Solana gateway to use one shared way of quoting its coin, as Tron does. Wallets, transaction history and token fees must show exactly the same names, icons, fiat prices, growth and amounts as they do today.

Today the Solana gateway builds its quote by hand. A private assetFlow observes assetDao.observeAll("sol", "coin"), switches to coinUsdRateDao.observeCoinPricesByName for the first asset, and pairs an Optional price with an Optional asset. It falls back to flowOf(emptyList()) when there is no asset, so combine downstream still gets an emission. observeWallets and observeTransactions each combine their DAO rows with that flow and the selected fiat flow. The wallet path drops every row when the asset is missing. The history path returns an empty list in that case, and when only the price is missing it uses a zero rate. fetchTransactions and the token-transfer fee path read assetFlow().first() and multiply fiat.rate by the price themselves. Everywhere, amounts are scaled with toBigDecimal().scaleByPowerOfTen(-decimals).multiply(rate).

The Tron gateway has the same code under the name observeRateAndAsset. The shared class in chains.data says it serves Tron, Solana and XRP. So the underlying problem is duplication, not a single bug. I'll construct CoinQuotes("sol", assetDao, coinUsdRateDao, fiatCurrencyGateway) once in the gateway and route everything through it. observe(rows) { row, quote -> … } replaces both combines and already returns an empty list while the asset is absent. Quote gives fiatPrice and growth, both zero without a price, so the mapping can no longer hit a nullable. toWallet becomes a plain mapping that never returns null. The toFiat extension replaces the scale-and-multiply chains in the SOL history, the token transfers, and the stored token rows. For stored token rows I pass (row.price ?: ZERO) times fiatRate as the price, which multiplies price by fiatRate before the amount rather than after.

I could keep a thinner local helper and share only the arithmetic. That would leave the fallback to flowOf(emptyList()) and the null-asset policy duplicated, and those are exactly the parts that tend to diverge. Putting the whole flow shape in one place is the point.

There are a few subtle spots. getAddress now runs inside the per-row lambda instead of once per emission. It is suspend and backed by the cached key under keyMutex, so this should stay cheap, but I want to confirm. fetchTransactions still reads the selected fiat for code and symbol, while fiatPrice() reads it again for the rate. In practice the two reads agree, but they are no longer one snapshot. observe applies flowOn(Dispatchers.IO) itself, so callers drop theirs.

Alongside this, the one-line persistence bodies move into the job classes of this package: FetchAccountInfoJob, UpdateWalletAccountInfoJob, InsertTransactionsJob, SaveTokenBalancesJob, UpdateWalletLastSyncTimeJob, UpdateTokenLastSyncTimeJob, and GetOrCreateWalletJob, each taking the gateway. Each one must keep the behaviour it replaces. An unknown account reads as zero lamports. Balance and sync-time updates go to credentialId(). Transaction rows are replaced with the same column order. Get-or-create must return the first existing wallet before creating one at sorting 0. I still need to check that these classes exist with those semantics and can reach the DAOs they need. Unused imports such as FiatCurrency, AssetInfo, AssetPrice, combine and flatMapLatest can then go.

Tests should pin down several cases. observeWallets and observeTransactions emit an empty list, rather than stalling, when no "sol" coin row is stored. With an asset but no price, fiatPrice and growth are zero and history amounts are zero but still listed. A known price and rate give the same fiat amounts as before for a value with the asset's decimals. A change of selected fiat re-emits. Token history from stored rows uses price times fiatRate, with a missing fiatRate treated as one. createTokens reuses an existing wallet and creates one only when none exists.